The result type for the stop-loss/take-profit editor is named ActionResult3. The name says nothing about what the type holds, so readers cannot tell it apart from similar types. It should get a descriptive name that marks it as the editor's state-changing events, as distinct from its taps. Every producer and consumer should use that name.

Right now the close-position extension on ClosePositionHandler returns a Flow of ActionResult3. It calls closer.closePosition with the command's volume and BigDecimal.ZERO, then emits one value. A Failure from PositionCloser becomes TextWithFlag carrying the text and flag. A Success becomes the shared Empty singleton. The problem is only the name. ActionResult3 is an opaque numbered interface, while TradeStateReducer consumes it as its action type and other handlers refer to it by alias. I rename the interface, along with its nested classes' parent, to TradeStateAction and document it as the editor's command results, next to TradeOrderAction, which holds the editor's taps.

Behaviour stays the same. This function keeps the same two branches and emits once whichever outcome arrives. Only the return type and the constructor references change. Every other user has to move at the same time: the reducer's generic parameter and its `is` branches, and the import alias in ValidateCloseAtProfitCommandHandler, which I drop. Other callers still need a look to confirm they compile. Empty is still compared by identity, so a test should check that success emits exactly TradeStateAction.Empty.INSTANCE and failure emits TextWithFlag with the text and flag passed through.